The common coupons screen no longer builds. It still calls the pull-to-refresh layout through short, unclear method and handler names, uses a credits formatter and a loading-dialog helper under names that appear to have moved, and marks two click callbacks as overrides of the coupon list listener, which does not declare them. I want the fragment to compile against the current widget, adapter and base fragment with no change in behaviour. Pull-to-refresh should still reload both lists, the delayed auto-refresh should still fire, and exchanging a coupon or opening an insurance order should still show a progress dialog.

Right now the fragment builds a BikeHeader, sets it as the header view and registers it through `refreshView.a(header)`. It installs a `b_2` handler whose `a(frame)` calls `reload()`. It calls `g()` inside a 100 ms `postDelayed` to start a refresh, and calls `f()` (behind a null check on `refreshView`) when loading finishes. The names are unclear and don't match how the sibling MyCouponsFragment talks to the same layout. That fragment already uses `PtrDefaultHandler` with `onRefreshBegin` and is moving to `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I'll use those same names here so both coupon screens go through one API. The 100 ms delay and the null guard stay exactly as they are.

The same fragment also calls `adapter.formatCredits(coupon.credits)` and `showLoadingDialog()`. I'm switching to `formatCount` and `showMyProgressDialog()`, which I believe are the current names on CouponListAdapter and BaseFragment. I still need to check both signatures. In particular, `formatCount` should accept the type of `coupon.credits` and format it the same way, so the confirm dialog text doesn't change. Both call sites that open the dialog, `exchangeCoupon` and `openInsuranceOrder`, need the new name. Whatever closes the dialog in `onFailure` or after the reload should still pair with it; that also needs a quick look.

`CouponClickListener` declares `onCouponClick`. It is about to make `onKeycodeCopied` and `onCouponAction` default no-ops. It declares neither `onImageClick` nor `onLinkClick`, so the `@Override` annotations on them break compilation. One option is to add those callbacks to the interface. But MyCouponsFragment has its own `onPhotoClick` with a different name, and the adapter reports taps through `onCouponClick`, so growing the interface would only record divergent names. I'll drop the annotations and keep the methods as plain members. The trade-off is that the adapter probably never calls them, but that was already true before.

A test should check four things. A pull gesture calls `reload()`. The posted runnable triggers `autoRefresh` only after the delay. `refreshComplete` is skipped when the view is null. The credits text in the exchange confirmation matches the old formatting for a typical value and for zero. The main gate, though, is simply that this fragment and MyCouponsFragment compile together.